When the note edit dialog in the notes tool is open and the screen rotates or the activity is recreated, the restored dialog no longer knows which note it was editing. Saving it then fails to update that note. After a recreate, saving should still update the original note's text and must not create a second favorite.

NoteFragment keeps the note being edited in the field favoriteCurrent. It is set when the edit button on a row is clicked. The FavoriteDailogFragment itself is restored by the child fragment manager after recreation, but NoteFragment is a new instance, so favoriteCurrent starts out null. The dialog's result therefore has no target note. I'll save the note's id, book id and chapter id in onSaveInstanceState under the Favorite.ID, ID_BOOK and ID_CHAPTER keys, and rebuild a minimal Favorite from them in onCreate when the bundle holds an ID. Those three fields are probably all the save path needs to update the row, but that still needs a check. Putting them in the bundle is simpler than moving the state into a view model, and it matches how the dialog itself survives.

The test extends the existing favorites test in ReaderToolsTest. It opens the notes tool, clicks ibtnEdit on the first row, recreates the activity and idles the main looper. Then it finds the dialog by its tag in NoteFragment's child fragment manager and fills it in. It should check that the first favorite's note becomes "Desordenada" and that the favorites count stays at 1, so an edit that wrongly inserts a new favorite also fails the test.